The invite-new-student adapter can only be built from InviteNewStudentActivity, so no other screen can reuse it to show the same rows. It should accept any Activity as its inflation context, so it can be reused and tested outside that one screen.

Today InviteNewStudentAdapter takes an InviteNewStudentActivity in its constructor. It stores that into mActivity, which is already declared as a plain Activity. It then uses it as the context for inflating item_invitenew_student rows, which are wrapped in InviteNewStudentHolder with the phone and status text views. Nothing here seems to need anything specific to that activity; the field type already says Activity. Widening the parameter to Activity is the smallest change. It also lets me drop the import of the ui.activity package, which removes the adapter's dependency on that screen. I prefer this to a plain Context because mActivity stays typed as Activity, and any later code that relies on that still works.

Existing callers that pass an InviteNewStudentActivity keep compiling, since it is an Activity. I still need to check that Activity is imported in the file. I should also update the header comment, which names the specific activity. A test should build the adapter with some other Activity and check that rows inflate and bind the phone and status text from listDatas.